The tag chip adapter cannot be used as it stands. It is built against an older version of the adapter library, calls view-holder methods whose names are unclear, and passes a layout id of 0, so no chip can be inflated. The profile needs a working tag list whose chips show paired text and background colours.

Right now `BiaoqianAdapterCSSJ` imports `BaseViewHolder` from the old package and colours each chip through `bJ` and `bI`, which are unclear names. Its constructor hands `super` a layout id of 0, so rows have nothing to inflate. The project is moving to the adapter library where `BaseViewHolder` lives under `viewholder`, and the dynamic list adapter is moving the same way. So I switch the import and use the named `setTextColor` and `setBackgroundColor` calls. I point the constructor at `R.layout.item_biaoqian_cssj`. That layout probably still needs to exist, or be checked, with a `tv` view in it.

I keep the single random index shared by both colour lists so that each text colour stays matched with its background. Because `nextInt(5)` can return any index from 0 to 4, both `textColors` and `backgroundColors` need at least five entries, and any subclass that fills them has to respect that. A test should confirm that a bound chip shows its string, and that its text and background colours come from the same position in the two lists.